The render code in this file tests booleans by comparing them to literals. It writes `isFinished() != true`, `isFinished() == true` and `animating != true` where plain `!x` or `x` would say the same thing. This is noisy and inconsistent with how the rest of the condition logic should read, and it makes the multi-branch dialogue selection harder to scan. I want these comparisons written in the idiomatic form throughout `render`. Matching cleanups go into the main canvas code for `inTransition` and `initialized`. Behaviour must stay exactly the same: the same animations are drawn and the same lines are shown under the same conditions.

Right now `render` guards several drawing paths with explicit literal comparisons. It checks `MainCanvas.sceneAnims[5].isFinished() != true` in two places: before drawing scene animation 1, and for the greeting line. The challenge branch combines `isFinished() == true` for anim 5 with `!= true` for anim 4. In the `bonusPending` blocks it checks `animating != true` before drawing the pickup animation. All of these are primitive boolean tests, so `x != true` is exactly `!x` and `x == true` is exactly `x`. Nothing is wrong at runtime. The problem is readability, and the comparisons obscure the three-way dialogue choice that the comment says matches exactly one branch.

I'm rewriting each comparison in place as a bare condition or a negated one. I'm not restructuring anything. One option would be to drop the redundant `isFinished()` check on anim 5 in the second branch, since the `else` already implies it. I'm leaving it in so the branch stays self-describing and the rewrite stays purely mechanical. I'm also leaving the `animating` latch logic alone. It sets `animating = true` once anim 2 finishes and then stops drawing. That behaviour is unchanged. Only the guard's spelling changes.

The same style fix applies in the canvas code. There I'm replacing `game.inTransition == false` with `!game.inTransition` in the two -7 key branches, and `GameScreen.map.initialized == false` with `!GameScreen.map.initialized`. The duplicated `else if` with an empty body stays as it is. It isn't part of this cleanup. A test, or a careful manual check, should confirm these things are unchanged: the greeting, challenge and final lines still depend on anims 5 and 4 in the same way, the pickup animation still stops drawing after anim 2 finishes, and pause on -7 still works outside transitions.